The popup interface has a method, setVisible(boolean), that never makes anything visible. Every implementation uses it only to hide the popup, and the boolean actually chooses between an animated hide and an immediate one. As a result, calls like setVisible(true) read as "show" but really start a hide animation. Comments have had to explain this, and the controller's Javadoc wrongly says a visible popup is "shown again". We want the method's name and parameter to say what it does, so that call sites and documentation are no longer misleading. Behaviour must stay exactly the same.

Right now PopupView declares setVisible(boolean), and every implementer treats it as a hide. In PlayBillView, the method returns early unless the view is VISIBLE. When the argument is true, it calls FocusUtils.animateHide and finishes the hide in a postDelayed runnable. When it is false, it hides at once. ChannelInfoView follows the same pattern. ChannelTipView sets its hiding flag and starts its animation when the argument is true. TouchBackView, LiveImageTipView and CategoryChannelListView ignore the argument and set GONE. No caller ever uses the method to show anything.

The problem is the name. setVisible(true) inside onBottomBorder, or in the msgHide handler of ChannelTipView, reads as the opposite of what happens. Someone already had to add a comment saying it "does not make the view visible." The Javadoc on showOrRequestCategoryList claims a visible popup "is shown again", but the call actually animates it away. I could keep the name and add more comments, but that leaves every call site a trap. Splitting the method into hide() and hideAnimated() is another option, but it would double the interface surface and force every trivial implementer to add two methods. Renaming to hide(boolean animated) is the smallest change that makes the meaning readable and keeps the one-method contract.

The rename must be mechanical so that behaviour does not change. Every setVisible(false) becomes hide(false), and every setVisible(true) becomes hide(true). In PlayBillView, that covers the timeout handler, the cancel path after LiveEventHelper.sendMenu(true), the switch and VOD-jump paths, the two "current program is playing" branches and onBottomBorder. Inside the method, only the parameter name changes from visible to animated. The VISIBLE guard and both branches stay as they are. The other implementers get the same rename. PopupViewController's calls in its hide-all loop, the PlayBillView-specific hide, channelInfoView, tipView, and the key-dispatch branches all move over too. The comments in ChannelTipView and ChannelInfoView that mention setVisible(true) need rewording, and the showOrRequestCategoryList Javadoc should say the popup is hidden with animation.

There are a few edge cases. PlayBillView extends ScaleLinearLayout, so I should check that nothing in that hierarchy or in View already has a setVisible or hide(boolean) that these overrides were shadowing or would now collide with. Any direct caller outside these classes that still uses setVisible would break at compile time, though a reflective lookup would fail only at run time. That is useful, because the compiler will point me to any direct caller I missed.

For tests, I would pin down that hide(true) on a visible PlayBillView triggers the animated path and ends hidden, and that hide(false) hides immediately. Calling either on a view that is not VISIBLE should do nothing. The report actions, such as PLAYBILL_HIDE_TIMEOUT, CANCEL and SWITCH, should still fire alongside each hide as before.